Three ad test classes each write their own anonymous listener that records every callback as a string, and the copies have already drifted: the recommended-ad test drops the no-reward reason while the activity test keeps it. I want one shared recording listener so all these tests record events the same way and only one place needs updating.

Today PlayableActivityTest builds an anonymous PlayableRewardListener that appends "reward", "noReward " plus the reason, "loaded", "loadFailed", "clicked", "closed" and "displayed" to a synchronized list. PlayableRecommendedAdTest repeats this inline in load() but records plain "noReward". PlayableInterstitialAdTest does it with a PlayableAdListener and has no reward callbacks. I am putting one public class in the com.sw.playablead.app package that implements PlayableRewardListener and exposes its synchronized events list. Each test holds an instance and aliases events to listener.events, so the existing assertions that read events stay as they are.

The interstitial test can take a reward listener only if setAdListener there accepts it, probably because PlayableRewardListener extends PlayableAdListener; I still need to confirm that. The recommended-ad test now gets "noReward " followed by the reason, so any assertion there that expects a bare "noReward" must be checked. The wait loops comparing events.size() against before should behave as they did.